The registration test host carries its own copy of the "sign in the app the way the login flow leaves it" setup and its own authorised GET helper. Both duplicate what the shared signed-in host already does. That shared host is tied to the global backend, though, so it cannot serve a host that runs its own stub backend. The registration tests should reuse the shared signed-in setup against their own backend.

StepFiveHost signs in through Host.backend.state().signIn and builds its GET requests from Host.backend.origin(). That hardwires it to the shared stub. RegistrationTestHost starts its own StubBackend, so it can't use StepFiveHost. Instead it repeats everything by hand: it fetches the profile and org, fills IAgencyCache and IUserCache, fetches the system settings, and keeps a separate HttpURLConnection-based get helper. I'll give StepFiveHost a constructor parameter, backend, that defaults to Host.backend. Existing callers keep their behaviour, and the field is public because the inline reified get reads backend.origin().

A global swap of Host.backend would be fragile across tests, so I'm not doing that. RegistrationTestHost.signInApp will return a StepFiveHost built on its own backend, and its copied code goes away. The local signedIn token is still needed for NetworkConfig. RegistrationJobsTest keeps the returned host and calls its get instead of host.get. That get has no method argument, but every call site I'm replacing uses GET. The tests should show the registration status and upcoming-schedule checks passing against the registration backend, with nothing reaching the shared one.